The ruler wheel view decides between its two tick layouts by comparing the scale step against bare numbers. The default is written as 5, and the two-tick layout is recognised by checks against 2 in several places, including the default unit width and the drawing of both halves of the ruler. The label alpha calls also wrap an already-integer value in redundant casts. This makes the drawing code hard to read and easy to break when one check changes and another does not. I want the two supported layouts named once and used consistently, with no change to how the ruler looks or behaves.

Right now scaleStep defaults to the literal 5. The two-tick mode is detected with `scaleStep == 2` in at least three places. One is the unit-width fallback, which sets 80 px for the two-tick layout and 20 px otherwise when no width is configured. The other two are the branches in onDraw that draw the right-hand and left-hand ticks, choosing between long and short lines and labelling with `index / 2`. Nothing links these literals together. A reader has to work out that 2 and 5 are the only meaningful modes, and someone adjusting one check could easily miss the others.

I'll give the two modes named constants and use them for the field's default and for every equality check. I'm replacing the numbers with names rather than turning the mode into an enum or a boolean. The rest of the code, such as `index % scaleStep == 0`, still uses scaleStep arithmetically as a modulus, so it has to stay an int with the values 2 and 5. The constants must keep exactly those values, or both the modulus and the label division break. I still need to check whether the constants already exist or need declaring, and whether a setter or XML attribute parsing compares or assigns the same literals. If so, those should switch to the names too, so all places agree.

While I'm in these branches, I'll drop the `(int)` casts around `alphaAt(unitCounts, unitI)` in the textPaint.setAlpha calls. The neighbouring linePaint.setAlpha calls already pass the same expression without a cast, so alphaAt probably returns an int and the casts do nothing. Removing them makes the line and text alpha calls read the same way. The existing comment about textPaint keeping the last alpha set still holds, because the alpha set is unchanged.

This is a pure refactor, so the edge cases are about keeping behaviour identical. The default unit width must still be 80 only in two-tick mode and 20 otherwise, and it must still be written back to the field. An unconfigured view must still start in the five-step layout. Two-tick labels must still show `index / 2` when dataMode is 0. Any scaleStep value other than the two named ones should still fall into the non-two-tick branches, as it does today.

A test should pin down a few things. A freshly built view has a scale step equal to the five-step constant. The unit-width getter returns 80 when the step is the two-tick constant and 20 otherwise, and stores it. Ideally a drawing check confirms that the same ticks and labels are produced in both modes as before. With that in place, later edits to either mode can't silently drift apart.